The teacher-side homework evaluation guide (the audio-button highlight and the swipe hint) calls the newbie-guide library, the blankj utilities and our own language helper through short, unclear member and class names. Nobody can tell what the code does by reading it, and the calls probably no longer match the library and helper APIs the project builds against. Other screens in the module are moving to the readable API names at the same time. This class should use those same readable calls, and both guides should look and behave exactly as they do now.

The class shows two onboarding hints. The first is a looping swipe animation: the hand slides 155dp left, then holds while it fades. The second is a one-off audio guide. It draws an oval highlight around the audio view. The highlight rectangle is lifted 33dp from the view's on-screen position and padded by 3dp on each side. A listener draws a 15px blue stroke ring of 23dp radius at the highlight's centre, and a click on the highlight dismisses the guide through the controller. The guide page inflates a layout whose hand bobs 30dp up and back forever. The page is not cancelable by tapping elsewhere and sits on a translucent black background. It is registered under the label "guide1". A flag passed to the builder comes from a utility call that, as far as I can tell, reports whether the app is a debug build.

The trouble is that all of this goes through names like c.a, core.b, d0.a, d_2.g(), builder.d/e and overlay.l/o/p/n/m. They say nothing about intent, and they probably don't resolve against the library versions the project now uses. The other guide and activity classes in the module are being moved to the libraries' real API names: HighlightOptions.Builder, Controller, OnLayoutInflatedListener, SizeUtils.dp2px and so on. This file has to follow, or the module is left half-converted.

I'm doing a straight one-to-one mapping rather than reworking the guide. The sibling GuideHelper uses an identical pattern: a builder with a highlight-drawn listener and a click listener, a controller field, and a remove call on click. So the mapping is consistent. d0.a becomes dp2px. The builder's c/b/a become setOnHighlightDrewListener, setOnClickListener and build. The entry point becomes NewbieGuide.with, with setLabel, alwaysShow, addGuidePage and show. GuidePage.newInstance takes addHighLightWithOptions with HighLight.Shape.OVAL, setLayoutRes, setOnLayoutInflatedListener, setEverywhereCancelable(false) and setBackgroundColor. Controller.k becomes remove. The tempting cleanups stay out: allocating a Paint once instead of on every draw, or resetting guideController so the guide can be shown again. They would change behaviour, and this pass should stay mechanical and easy to review.

The mapping most likely to slip is the builder flag. It has to land on alwaysShow fed by AppUtils.isAppDebug(), not on some other boolean setter. Otherwise debug builds stop re-showing the guide, or release builds start showing it every time. The listener callbacks also need their real method names, onHighlightDrew and onLayoutInflated, with a Controller parameter. If they keep the short names, the anonymous classes would not compile, because both methods carry @Override. The rectangle arithmetic and the early return when guideController is already set must come through untouched.

Beyond the guide library, the swipe-hint code calls LanguageUtils.isEnglish() to pick the English or Chinese tip background. That helper's readable name is isEnglishMode(). I still need to confirm it exists under that name in library_base with the same meaning before switching the call. The imports change to the model and core packages plus SizeUtils. The other activities and helpers that share these libraries are converted alongside this file.

A test, or at least a manual check on a device, should pin down the following. The audio guide appears once per instance. Its oval sits over the audio button with the blue ring at the same radius. Tapping the highlight dismisses it, while tapping elsewhere does not. The hand bobs on the guide and slides on the swipe hint. Debug builds still show the guide every time. English mode still picks the English tip image. The highlight rectangle for a given view position and size should match what the current code computes.